The My Stays screen needs a test for where the "Book now" prompt appears. It belongs only in the empty states. On the past tab, when stays are listed, it must stay hidden. On the coming tab, which is empty for this member, it must be visible and show its text. Without such a test a layout regression could quietly hide or duplicate the prompt.

The existing MyStaysTest opens the screen and fetches the past-stays fragment. It checks that the adapter lists two stays before any refresh, then simulates a pull-to-refresh and waits for the list to come back. Nothing in it checks the empty-state "Book now" prompt. A regression where that button sits over a populated list, or collapses to nothing on the empty coming tab, would go unnoticed. I am adding assertions inside this same scenario because the data already gives both conditions at once: the past tab has two items and the coming tab has none.

For the past tab, I assert that emptyViewButton under the fragment's binding root is not shown. For the coming tab, I find the StaysFragment with MyStays.find on the activity's support fragment manager. From it I take the view_no_previous_stays_text_view_3 TextView. isShown alone is not enough, because a zero-height or blank view would pass. So the test also requires a positive height and non-empty text. I place these checks before the refresh so they describe the state as the screen first opens. This needs the assertTrue and assertFalse imports.